The waiting-room "queue shown" payload adapter does not build cleanly against Moshi. It relies on Moshi types without importing them, checks for null with a token enum that Moshi does not offer at that name, and is a public class inside an internal package. It should build against Moshi's real API, stay out of the SDK's public surface, and parse payloads exactly as it does today.

The adapter reads `estimated_time_seconds` and `queue_length`. It returns a null payload for a top-level JSON null. For each field it skips a JSON null, leaving the field unset, and otherwise calls `nextLong`, which throws on a non-numeric value. The file has no imports, so `JsonReader`, `JsonWriter` and the null check resolve only if same-named types sit in this package. Moshi exposes the token enum as `JsonReader.Token`, not a top-level `JsonToken`. I'll import `com.squareup.moshi.*` and qualify the token, not add a local `JsonToken` alias, so the code uses Moshi's own types.

I'll also mark the class `internal` so it stays out of the public API. I'll move it onto the shared named adapter base that sibling adapters, such as the PoaScreenShown, NfcPhotoDownloaded and BarcodeUploadFailed ones, are moving to as well, keeping the same "KotshiJsonAdapter(...)" name string. The other generated adapters need the same treatment, and I should check that the base class is defined and visible in this package. Parsing behaviour must not change. A test should show that top-level null gives null, that null fields stay null like absent keys, that a non-numeric `queue_length` throws, that a repeated key keeps the last value, and that `toJson` round-trips both fields.